In the My Flights list, arrival cards put the airport titles on the wrong sides. The "from" side shows the foreign code with "Armenia, Yerevan" under it, and the "to" side shows EVN with the foreign city. Each side's title should name the city of that side's own code.

The item binding builds four texts for each favorite. For arrivals, the from code is the entity's airport IATA code and the to code is "EVN", but the from title is the armenia_yerevan string and the to title is the entity's city name. Departures have the mirror-image mismatch. The codes and times are already right, so only the two title assignments in each branch need to swap. I won't touch which side gets the programmed time. Departures need the same swap: EVN pairs with Yerevan, and the foreign code pairs with its city.

I'm extending the existing MyFlightsTest swipe test instead of writing a new one. Its "AF 2664" row is an arrival from Paris, so I'll read favorite_flights_from, favorite_flight_from_title, favorite_flight_to and favorite_flight_to_title in that order, join them with spaces, and pin the result to "CDG Paris EVN Armenia, Yerevan". That assumes the fixture's city name is "Paris". A departure row would probably deserve a similar check.